The linked-accounts "switch accounts" pager can only be drawn from the one feed item that the feed builds from the accounts last loaded from the server. We want the same pager to show any group of linked accounts handed to it, so it is not tied to that one loading path. The listener hook that card buttons call before their action runs is also misleadingly named. Its overrides only log or audit the press, and its name should say so, so no one treats it as the place to handle clicks.

Right now `LinkedAccountGroupFeedCell` casts its item to `LinkedAccountsFeedItem` in both `getPageCount` and `getPageItems`. That concrete class is built only by its companion from the cached server response, so no other list of accounts can get through the cast. I'm splitting the data into an open `LinkedAccountsGroupItem` that takes the accounts in its constructor. `LinkedAccountsFeedItem` becomes a subclass of it, so the cell should cast to the base type. Feed-built items still pass, and other group items now do too. Both methods must keep using the same cast so the page count and the page list always read the same accounts list. A null item, or one that is not a group item, still throws, as the comment says.

The second part is the rename of `onActionClicked` to `logActionUsage`. `FeedActionButtonsControl` calls the hook before it switches on the action's URI type. `FeedCell` uses it only to send an audit request for `FeedItem` sources. This cell's override looks up the context for the current organization and its first user, and `get(0)` throws if the user list is empty. The old name suggests the hook handles the click, but it only records it. Because `FeedCell`'s Java `@Override` and this cell's Kotlin `override` must match the interface's method name, and the button control calls that method, the interface, `FeedCell`, the button control and this cell all have to change together. Any other implementer in the project probably needs the same rename and still needs a look, or it will stop being called.

Tests should pin down three things. A plain `LinkedAccountsGroupItem` with N accounts yields N pages, and its page items are that same list. A `LinkedAccountsFeedItem` still works the same way. Pressing a button calls `logActionUsage` once, before the action is routed.